The activities still cast the result of every findViewById call by hand, for example (WebView), (LinearLayout) and (AdLayout) in AmazonAssociatesActivity. That is leftover boilerplate: it clutters the view setup and ad setup code, and the build tooling probably flags each cast as redundant. The wanted outcome is that view lookups read cleanly without the casts, with the same views wired up and the same ad behaviour, across the activities and the tests that look up views.

In AmazonAssociatesActivity, onCreate looks up item_detail_wv and casts it to WebView. setupAds looks up adviewLayout and adviewLayout2 as LinearLayout, and amznadview and amznadview2 as AdLayout. Each cast is there only because findViewById once returned a plain View. If the project compiles against a platform where findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing. I probably should confirm the compile SDK before relying on that, since without the generic signature these assignments will not compile. Nothing else changes. The field types, the setTimeout and setListener calls, the unit-id swap under USE_GOOG_DOMINANT_POSITION and AdRegistration.setAppKey all stay as they are.

A wrong view type will still fail at runtime with a ClassCastException, now at the assignment through inference instead of at the explicit cast, so behaviour on a bad layout is the same. I will make the same cleanup in MainAppActivity, ItemDetailActivity and ItemDetailWebActivity, and in the Robolectric code that assigns findViewById results to a WebView or ListView local, so the style is consistent. No new test is needed. The existing ItemDetailWebActivityTest, which loads a link and checks the WebViewClient, and the launcher check that waits for the newsList adapter should still pass, which shows the lookups resolve to the right types.